The serializer's builder only lets callers register object encoders. The serializer keeps a separate table of value encoders, but nothing can ever fill it, so it always reaches the serializer empty. The builder also implements the encoder configuration contract under unclear type and method names, so callers and configurators cannot work with it through the encoders library's own types. I want the builder to follow that contract fully, taking both object and value encoders through `registerEncoder`. Each type should end up encoded exactly one way, and unregistered types should still fail with the existing "Couldn't find encoder for type …" error.

Today `Serializer` holds three things: a map from class to object encoder, a map from class to value encoder, and a fallback object encoder. The builder keeps copies of those maps and starts with a static `unsupportedEncoder` fallback. That fallback throws with "Couldn't find encoder for type " plus the instance's canonical class name. `install` passes the builder to a configurator through a method called `a`. The only registration override, also called `a`, puts an object encoder in `objectEncoders` and drops any value encoder for that type. Nothing ever writes to `valueEncoders`, so the map handed to the constructor is always empty. The builder cannot accept value encoders at all.

The root cause is that the builder implements the configuration interface under unclear names (`y6.d_2`, `y6.f_2`, `z6.b_2`, `z6.a_2`) and only covers the object-encoder half. I plan to switch every signature to the library's own names: `ObjectEncoder`, `ValueEncoder`, `EncoderConfig`, `Configurator` and `EncodingException`. Then the builder can implement both `registerEncoder` overloads that `EncoderConfig` declares, and `install` can call `configurator.configure(this)`. I prefer this to a separately named method for value encoders. Configurators written against `EncoderConfig` will then register both kinds through the builder without knowing its concrete type. The object writer also takes exactly these two typed maps and forwards them to the protobuf builder's matching overloads.

The new value overload has to mirror the object one. It puts the encoder in `valueEncoders` and removes the type from `objectEncoders`, so a type never sits in both maps and the last registration wins. `build` already copies both maps into new `HashMap`s, so registrations made after a build do not leak into a serializer that already exists. The fallback stays `unsupportedEncoder` with the same message, now thrown as `EncodingException`.

One edge case is overload ambiguity. A bare lambda passed to `registerEncoder` may be ambiguous between the two functional interfaces, since both take an instance and a context. Callers should probably assign the lambda to a typed variable first, as the test does. Every call site that still uses the old names or calls `a` needs updating, and configurators that implemented the old interface need a look too.

The test should pin down two things. First, a registered object encoder for a small `Box` type with count 5 and null content serializes to exactly 0x08, 0x05. Second, when the content is a plain `Object` with no encoder registered, the fallback throws `EncodingException` with the message "Couldn't find encoder for type java.lang.Object". A further test worth adding would check that registering a value encoder after an object encoder for the same type replaces it rather than keeping both.